The device-management factory that supplies GetSupportsPremiumGatewayInteractor still depends on the opaque types b_2 and d_2 from package a.a. Its sibling factories across the wizard are being moved onto the standard dependency-injection runtime types. This one needs to implement the standard Factory contract and use the standard null check too, so that the module compiles and reads consistently against the real library.

Today DeviceManagementModule_SupportsPremiumGatewayInteractorFactory implements b_2<GetSupportsPremiumGatewayInteractor>. Its static supportsPremiumGatewayInteractor method passes the module's return value to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2 are unclear. The same switch is happening in the other DeviceManagementModule and FloorplanModule factories: b_2 becomes dagger.internal.Factory and d_2.a becomes Preconditions.checkNotNull, keeping the same message string. If I leave this one factory on the old types, the module ends up mixing two contracts. Wherever that file is written or read, the mix is probably a compile or wiring problem.

The fix is limited to the two imports, the implements clause, and the single call inside the static method. The constructor, the Provider<GetSupportsPremiumGatewayInteractorImpl> field, and the slightly mismatched naming, where the factory lacks "Get", stay as they are. That naming is what callers and the generated component reference, so renaming it would spread the change further for no gain. The null message is kept exactly, so the behaviour when the module returns null should stay an exception carrying that text. It is probably worth checking any remaining uses of a.a.b_2 or d_2 elsewhere. A test should cover two things: get() returns the interactor the module hands back, and a null return throws with that exact message.